The Dagger factory classes across the SDK route every provided value through an unclear helper, `w0_2.h` from package `ea`, before returning it. Nobody can tell what that call does without digging. The factories should use the standard Dagger null-check for `@Provides` results, so the intent is obvious and they match normal Dagger output.

Right now `NetworkModule_ProvideAuthInterceptorFactory.provideAuthInterceptor` gets the `Interceptor` from `module.provideAuthInterceptor(sessionRepo)`, passes it to `w0_2.h`, and then returns the same reference. The Javadoc says the same thing. The name `w0_2.h` tells a reader nothing. Judging by where it sits, it is probably a null guard on the provided value, but that has to be inferred. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this check. Using it states the intent directly and drops the dependency on the `ea` package.

The same pattern repeats in many factories: the coroutine dispatchers, loggers, the HTTP services, the database, and the coroutine scope. Each of those swaps its import and its call the same way, and I update this Javadoc to name the new method. The return value stays the same reference either way. One thing still needs a look: whether `w0_2.h` throws exactly as Dagger's check does on null, because the exception type or message may differ. A test should pin down that a module returning null makes the factory throw, and that a non-null result comes back unchanged.